When the exam screen is recreated by the system, for example on rotation, the old activity's countdown timer thread keeps running after that activity is destroyed. The timer should stop when its screen goes away. This keeps stale background threads from piling up and ticking against a dead activity.

ExamActivity runs its countdown on a separate timerThread, and the loop is gated by the timerEnabled flag, which setTimeEnabled toggles. Nothing clears that flag when the activity is torn down, so after a recreate the old thread goes on looping. Also, the field is a plain boolean. Without volatile, the timer thread is not guaranteed to see a write made on the main thread, so even a correct shutdown call could be missed. So I make timerEnabled and timerThread volatile, and I override onDestroy to set timerEnabled to false before calling super. I don't interrupt or join the thread. Clearing the flag matches how the loop already checks it, and I don't want to block the UI thread while it waits.

An edge case: the thread may be sleeping between ticks. It only exits once it wakes and checks the flag, so a test has to wait with a timeout instead of asserting right away. The test should read timerThread by reflection, confirm it is alive, call controller.recreate(), join with a timeout, and assert that the thread is dead. It should also check that the recreated pages show the first question.